The class holding the API-level platform switches for bitmap pools, decoders and mold views has a vague numbered name that says nothing about what it holds. Rename it to describe its purpose, and update every caller, including the layout tool fragment's filter code, without changing behaviour.

The holder class's Javadoc describes it as platform switches for the bitmap pools, decoders and mold views, read from the API level once at class load. Its name, FeatureFlags2, hides that, and the "2" suggests a sibling that readers then have to go looking for. I am renaming it to PlatformFeatures. In this fragment the only uses are the import and the layerPaintEnabled check. That check picks between setLayerPaint on the mold view and the hardware-layer path, and it stays the same apart from the qualifier. I am not adding wrapper accessors or keeping the old class as an alias. Because the switches are plain static fields, and the pool switches are not final, a pure rename is the least risky choice.

Every other reference has to move as well. That covers MoldView, GridView, DecodeUtils, the pool classes, the renderers, the thumbnail job, and probably other files I still need to grep for. No test should need new assertions. A clean compile, plus a quick run of the layout tool's filter tinting on hardware and on software rendering, should confirm nothing has changed.